The FIFA club list view model is hard to read and maintain because its types, fields and calls go by short names such as `a`, `s`, `k`, `d()`, `l()` and `e_4.b`. Nothing in the file says what they mean. I want it written against the public AndroidX lifecycle and Room APIs under their normal names. Its behaviour must not change: the clubs come ordered by name descending, the list starts out empty when no data is there yet, and the loading state starts at 1. The fragments and listeners that use it should read the same way.

Today the class extends `a` and holds two `s` fields. Going by how they are used, those are the application-aware view model and mutable live data. The constructor builds a `k` query for "SELECT * FROM fifa ORDER BY fifa_name DESC" with zero arguments. It turns that into observable data through `dao.database.e_4.b`, with the table name "fifa", a false flag and a `FifaQueryCallable`. It then reads the current value with `d()`, uses an empty list in place of null, and seeds `fifaItems` with it through `l()`. Finally it sets `loadingState` to 1.

I plan to name things by what they do: `AndroidViewModel`, `MutableLiveData`, `RoomSQLiteQuery.acquire`, `getInvalidationTracker().createLiveData`, `getValue` and `setValue`. I am keeping `setValue` rather than `postValue`, so the seeding stays synchronous as it is now. The view model is probably built on the main thread, which `setValue` needs. I also keep the null-to-empty fallback, because the live data has usually not loaded at construction time.

The DAO field becomes `dao.db`, so `FootballDaoImpl` has to expose it under that name. That still needs a look. The callers need the same renaming. In `HomeFragment`, the observers become `Observer` with `onChanged` and the value calls become `getValue` and `setValue`. `TabSelectedListener` publishes through `setValue`. `TabSpinnerListener` reads `fifaItems` where it read `teamItems` before. A test should check three things: right after construction `fifaItems` holds an empty list, not null; `loadingState` is 1; and the live data returns the clubs in descending name order and updates when the fifa table changes.